The search tests never cover starting a new search from the results screen's own search bar, and they do not cover it when the first search found nothing and is showing the retry view. They also do not cover a multi-word query. I want this path covered, because a bug here leaves users with stale or empty results.

The test in SearchTest checks that the episodes button switches the result count from 2 to 3, and then it stops. Nothing checks searching again from the search bar on the results page. One case is likely fragile: the earlier search found nothing, so the results view is in its retry state rather than showing items. Another is a query with a space. The comment I plan to write says the feed's query carries two words as they are, so I want to confirm that "Quiet Valley" reaches the feed intact and matches one item.

I go back to "Shows" through OldAppRun.drawer and search for "Nothing". I idle the looper and wait for retry_view_container to become visible. Then I type into the searchEditText inside search_bar_results and fire IME_ACTION_SEARCH. The old adapter reference may be replaced, so I fetch the adapter again from search_results_recyclerView. Then I wait until it holds exactly one item, which rules out a null list.